The company detail screen has no test covering the way to a shop's certificates. Add one: from a company's detail page, the info tab's certificates row should open the certification screen and list the shop's two certificates. This guards against that path silently breaking.

The test class already opens "/activity_company/detail" and checks chat logging. I want a case for id 2001 that taps "ll_info" and then follows the introduce page's certificates row into CompanyCertificationActivity. The catch is that certification_layout is not unique. The page head carries a licence badge with the same id, so a plain lookup by name could hit the badge instead of the row. I therefore walk the decor view myself, collect every view with that R.id that has click listeners, and click the last one found, which should be the introduce page's row. That assumes traversal order puts the row after the head, though the comment only notes that the head shares the id.

After settling, the test should pin down two things. The top activity must be CompanyCertificationActivity. Its "gridview" adapter must report exactly 2 items, which probably matches the certificates seeded for company 2001 in the test server data. I should confirm that seed.